The Jellyfin browse screen in ConnectScreenKt still gets its catalog UI from the ConnectKt grab-bag. The content card composables, including the VOD browsing screen, now live in their own home. This call site should use that home so the Jellyfin screen keeps rendering and the old catch-all can be emptied out.

In ConnectScreenKt, the Jellyfin branch calls ConnectKt.VodScreen. It passes VodContentType.ALL, onPlay, dismissHandler, PlaylistType.JELLYFIN, and the labels "Jellyfin", "Movies", "Shows", "All", "Jellyfin Server" and "Add Server". It also passes addServerHandler, onOpenArtist, browseViewModel, the composer, the key 920349750, the changed mask (defaultsDirty << 15 & 0x1c00000 | 6) and the defaults mask 126976. The content card composables are being gathered into ContentCardsKt. Other callers are already moving there, such as the related-titles, info-card and number-badge lambdas. So this call has to follow, or it will point at a function that no longer lives in ConnectKt.

I'm only changing the owner of the call. The argument list, the key and both bit masks stay exactly as they are, because the comment explains that the shifted mask carries onOpenArtist's bits 7–9 (0x380) up to bits 22–24. That layout only holds if the parameter order of VodScreen in ContentCardsKt matches the old one. I still need to check that signature. A check should confirm that the Jellyfin screen renders with the same labels, and that "Add Server" and dismiss still reach the view model with codes 1 and 0.